Building an inclusive int range in McRangeCollections fails when the range ends exactly at Integer.MAX_VALUE (ascending) or Integer.MIN_VALUE (descending). Instead of returning the filled array, the call throws. Ranges that touch the int limits should work like any other range.

Today the ascending loop runs while rangeValue <= rangeEnd, and the descending loop runs while rangeValue >= rangeEnd. If rangeEnd is Integer.MAX_VALUE, no int is ever greater than it, so the condition never becomes false. After the last value is written, rangeValue++ wraps to Integer.MIN_VALUE, the loop keeps going, and range[i] is written past the end of the array. That throws ArrayIndexOutOfBoundsException. The descending case fails the same way at Integer.MIN_VALUE. The array length is already computed up front, so I can end both loops on the index instead, with i < range.length. That is exactly the right number of iterations, and the bound can't overflow. Casting rangeValue to long would also work, but it adds conversions for no benefit.

Each loop still computes at most one value that wraps. With the index bound, that write never happens, because the loop stops at range.length. A test should pin down both directions ending on the int limits, such as Integer.MAX_VALUE - 2 up to Integer.MAX_VALUE and the mirror case down to Integer.MIN_VALUE. It should also cover the single-element case where rangeStart equals rangeEnd. The size formula Math.abs(rangeEnd - rangeStart) + 1 is a separate issue that still needs a look, since very wide spans probably overflow it.